The rounded-corner view extension in com.tools.base.ext is named setRoundCorner. That name doesn't say it clips the view's outline, and it reads awkwardly beside other helpers. It should be renamed across the project, and every dialog using it should keep the same corner radii and look.

Right now TipDialog calls setRoundCorner(15f) on its root, and AuthDialog calls it with 10f. TipDialog also sets an empty ColorDrawable as the window background, and its comment names setRoundCorner as the source of the rounded corners. The extension is probably being renamed to setRoundedOutline in the base module, so each caller has to move to the new name. That means the import, the call and that comment in TipDialog. I'll keep the radii exactly as they are, 15f here and 10f in AuthDialog, so nothing changes visually. I'm not keeping a deprecated alias, because a clean rename is easier to follow than two names for one thing.

Other callers of the old name probably exist beyond these two dialogs. I'll search the whole project for setRoundCorner, including comments, so nothing is left that fails to compile or points to a name that no longer exists. There's no new logic to test. A build that compiles plus a quick visual check that both dialogs still show rounded corners on a transparent window should be enough.